The filter script accepts a packed parameter block (image size, center, lift, gain and offset) and also holds brightness, contrast, saturation and gamma settings. When the filter is applied, though, it does not produce the expected picture. What is wanted is one pass that applies a bulge around the chosen center, magnified by the gain, followed by the colour adjustments and a warm shift set by the offset. The filter should then behave like the fisheye, swirl, emboss and glow effects.

Right now FilterScript packs its parameters into a FieldPacker and calls invoke(0), but the class itself never unpacks that block and has no per-pixel work of its own. The sibling scripts (fisheye, swirl, emboss, glow) each override invokable and kernel, so FilterScript needs the same two hooks. The invokable reads the block by byte offset: two U32 values at 0 and 4, then floats at 8 through 24. It keeps them in a params array whose defaults are neutral, with lift 0, gain 1 and offset 0. The kernel takes width and height from its arguments rather than from params[0] and params[1]. Unlike FisheyeScript, it samples the `in` array directly, the way SwirlScript does, and does not copy from an input allocation global.

The bulge radius is lift times half the smaller side. Inside it, the sample point is pulled toward the center by (r/rad)^gain. I skip r == 0 to avoid a zero base, and with lift 0 the condition never holds, so there is no division by zero. After sampling, the order is saturation around luma, then brightness, then contrast about 0.5, then a clamp to [0,1], then gamma with exponent 1/(1+gamma). The warm offset is divided by 255, added to red and taken from blue after the clamp. Whether rsPackColorTo8888 clamps out-of-range values still needs a look. A test should pin that neutral settings (lift 0, offset 0, zero colour adjustments) return the input unchanged. It should also pin that a positive offset raises red and lowers blue.